The media views import ExoPlayer under the alias ProgressCallback and name the parameter progressCallback. The comment says setVolume(0f) resets progress, but it actually mutes the player. The names and comment should say what really happens so readers aren't misled.

Today WorldMediaView and TimelineMediaView import ExoPlayer aliased as ProgressCallback. Their bind methods take a progressCallback parameter, call setVolume on it, and pass it on to configure. In WorldMediaView the comment says setVolume(0f) resets progress to 0 so the previous item's value doesn't show. That is wrong: the call sets the player's volume, so the feed cell plays muted. TimelineMediaView sets volume to 1.0f instead. The alias hides this, so anyone reading the code could misunderstand the mute behavior.

I'll drop the alias, import ExoPlayer directly, rename the parameter to player in both views, and rewrite the comment to say the shared player is muted in a feed cell. Behavior does not change. The same object still reaches configure in the same argument position, and the default of null stays. Callers that pass this argument by name, progressCallback =, would break, so I probably need to search for named uses. No new test is needed beyond the build compiling. If there is a test, it could check the volume each view sets: 0 for world, 1 for timeline.